The questionnaire screen always loads the questions for survey 1, whatever survey type the user actually opened, so any other survey shows the wrong questions. The branching logic that looks at the previous page's question can also pick up a question from a different survey with the same order. Questions should come from the selected survey type, and the Realm instance should not be reopened needlessly when the view is recreated.

Right now onCreateView unconditionally calls Realm.getInstance every time the view is inflated, and initView queries QuestionRealm with surveyId hard-coded to 1, sorted by order. The fragment already carries a surveyTypeId, so the hard-coded value looks like a leftover; every non-default survey ends up rendering survey 1's questions. A second lookup, the one that finds the previous page's question when no ResponseRealm exists for parent_pk and questionOrder, filters only on order. With several surveys stored, order values repeat across surveys, so findFirst can return a question from another survey and send the parent-question branching the wrong way. I'll filter both queries by surveyTypeId. The later lookup by question_id for the parent stays as is, since the parent id comes from a question that is already in the right survey.

For the Realm handle, onCreateView can run again on the same fragment instance, for example coming back from the back stack, and each getInstance adds a reference count that probably isn't matched by a close. I'll only open a new instance when realm is null or closed. A test should load questions for two surveys that share order values and check that each survey type shows only its own questions, and that the previous-question lookup stays inside the selected survey.